The background DAO implementation is written against placeholder types with no clear meaning, such as `StatementHandle`, `InsertedIds`, `ko3`, and local `Continuation`/`RoomDatabase` classes, instead of the real Room, SQLite, lifecycle and Kotlin coroutine APIs. Because of this it cannot be built or reasoned about alongside the rest of the database layer, which is moving to those same APIs. Make it use the standard library types, with the same signatures and behaviour the real APIs expect, so that background storage compiles and behaves like the other DAOs.

Right now the background DAO implementation binds through `StatementHandle`. Its batch insert, exposed as `observeAll`, returns `InsertedIds`. `getAllBackgrounds` returns an opaque `ko3`, built by calling `a(...)` on the invalidation tracker. Queries are created with `RoomSQLiteQuery.a(count, sql)`, and the suspend-style count takes a `Continuation` from the `unnamed` package. None of these match the Room and Kotlin APIs the project actually depends on. The font, frames and frame-collage-category DAOs are being moved to `androidx.room`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.lifecycle.LiveData` and `kotlin.coroutines`, so this file has to follow the same way.

Most of the work is swapping types. The `Continuation` and `ContinuationImpl` imports move to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. `RoomDatabase` and `RoomSQLiteQuery` come from `androidx.room`. Every `bind` override in the insertion, deletion and update adapters takes a `SupportSQLiteStatement`, as does the statement acquired in `deleteByCategoryId`. The calls made on those statements (`bindString` with 1-based indices, the 1-or-0 int for `isActive`) already fit `SupportSQLiteStatement`, so the binding logic and the column-to-placeholder order stay as they are.

The places where behaviour could silently break are the API calls, not the type names. The real `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. The placeholder `a` took them the other way round, so each call site needs the arguments flipped, not just renamed: 0 for the plain select, 1 for the two category-id queries. The count has to match the single `?` in each WHERE clause, or `bindString(1, ...)` will fail. For `getAllBackgrounds`, the tracker call becomes `createLiveData` with the same `"background"` table array and the same callable. The return type becomes `LiveData`, which probably matches what `ko3` really was, since the callers observe it as a list of backgrounds. The batch insert returns the `List` that `insertAndReturnIds` produces, still inside the same begin/setSuccessful/end transaction, so one failure still rolls back the whole batch.

I am deliberately leaving the helpers with unclear names, `lz7.D` for running a query into a `Cursor` and `p26.h` for the cancellable suspend call, exactly as they are. Changing them is a separate step, and mixing it in would make this harder to verify. The same goes for `CommonHelpers`, `DbHandle` and the adapter base classes, which stay under `unnamed`. `java.util.List` ends up imported twice. That is a redundant but legal single-type import, and I can tidy it up later.

Outside this file, the `BackgroundDao` interface probably declares `observeAll` returning `InsertedIds` and `getAllBackgrounds` returning `ko3`. Its signatures have to change to `List` and `LiveData`, or the overrides will not compile. Any callers that unwrap those old types, such as view models or repositories observing backgrounds, need a look too. The other DAOs already show the same pattern, which lets me check my argument order against them. One caveat: the font DAO builds its flow through `CoroutinesRoom.createFlow` rather than the tracker, so I should confirm that `createLiveData` on the tracker is the right entry point for this LiveData case.

A test should pin down the behaviour that depends on the new APIs. Inserting several backgrounds through the batch method should return one id per entity, and `findByCategoryId` should then return them. `countByCategoryId` should return the right count for a category and 0 for an unknown one, which shows that parameter binding at index 1 works with the reordered `acquire`. `deleteByCategoryId` should remove only rows with the matching category id. An observer on `getAllBackgrounds` should get a fresh list after a write to the `background` table.